In the Smaato banner proxy, a few places store a value in a one-use local variable and then pass it on or return it right away. This happens with the age setting, the interstitial open-duration analytics value and the interstitial readiness check. The extra locals add noise. I want these spots simplified so the class reads more directly, with behaviour exactly the same.

Three spots in ProxySmaatoBannerView assign a value to a local that is used once, on the next line. In the "AGE" branch, ageInt holds Utils.ParseInteger(age) and is then handed to getUserSettings().setAge. In the interstitial-closed path, dur holds the int cast of now minus interstitial_displayed and is then put under "1l-open-duration". In the readiness check, ready holds mAdInterstitial.isInterstitialReady() and is then returned. None of these names says more than the expression it holds. I inline each expression at its single use.

I keep the (int) cast on the duration. Without it the map would get a long instead of an int, and the value type handed to onInterstitialClosed would change. I also keep the age string local, since it gives the cast from params a name and is not a one-use temporary in the same sense. The order of evaluation does not change, and neither do the null check on mAdInterstitial or the fallback to mIsReady, so behaviour stays the same. No other code needs to change. Any existing tests on the age setting, the open-duration value and its int type, and the readiness result should still pass as they are.